The bottom native ad binding class no longer fits the data binding runtime it is built against. Its bindings lookup call and its onFieldChange override use the wrong signatures, and it lacks the invalidateAll and setVariable overrides the base class expects. It should compile and behave like a normal no-variable binding.

Right now BottomNativeAdBinding's constructor calls ViewDataBinding.mapBindings with just the root, the slot count of 10 and VIEW_INDEXES. onFieldChange takes its arguments as (int, int, Object). The runtime's abstract contract wants mapBindings called with a leading component and an include-layouts argument, which I pass as null. It also wants onFieldChange ordered (localFieldId, Object, fieldId), and it probably requires invalidateAll and setVariable as well, so the class doesn't satisfy ViewDataBinding as it stands. The same mismatch shows up in CounterMoreDialogBinding, LoginBinding, SettingsBinding and MainNavBinding, so I'm applying one consistent shape everywhere rather than patching this class in some special way.

This layout has no variables. So setVariable just returns false, and onFieldChange still returns false. invalidateAll sets mDirtyFlags to 1 under the same lock hasPendingBindings uses, then calls requestRebind, so a forced refresh actually reports pending work. A test should inflate the layout, check that all ten slots map, call invalidateAll and see hasPendingBindings go true, and check that setVariable rejects any id.